In the theme detail screen, some local names say the wrong thing. The banner setup object is called a builder even though it is a finished BannerPlugin.Config. The two flags read from the dialog LiveData are named "visible" and "preview", but one asks for the dialer role and the other leaves the screen. The names should match what each value does, with no change in behaviour.

Inside the banner-loading branch, a BannerPlugin.Config is made with apply, given the ad unit, an adaptive type and a refresh rate, and handed to Admob.getInstance().loadBannerPlugin. It is stored in a local named builder. It is not a builder, though. It is the config object itself, so I rename it to config and update the single place it is passed to loadBannerPlugin. In the dialogLiveData observer, pair.first == true triggers openDefaultDialerSettings and pair.second == true triggers onBackPressed. The comment above already says this, yet the locals are called visible and preview, and neither name fits. I rename them to askDialerRole and leave.

Both flags are still checked on their own, so one value can still do both actions, and the == true comparisons keep null treated as false. I am not renaming pair.first and pair.second in the view model, since that would touch other code that needs its own look. Both renames are local, so nothing else changes. Because behaviour is the same, a test would only need to confirm that each flag still drives its own action, both together included.